Adding a user without a password should not give that user a password hash. Today the hash of whatever account was loaded before can be stored, so the new user could log in with someone else's password. Also, a user whose shown name is empty should be displayed by their full name, not a blank.

When setUserADD gets an empty password, it falls back to getAccount_locale_password(). That is state left on the object by the last account loaded, so a password-less user silently inherits another user's hash. I want an empty password to stay empty, so crypt_passwd remains "" and only a non-empty password is hashed with SHA1. A second problem is in Get_User. It only uses fullusername when shown_name is null. An empty string, which is what adding a user with a blank shown name probably stores, is taken as the display name. I will treat empty the same as null.

The test should run after an account with "pw1" has been loaded. It adds a user with an empty password and an empty shown name, then reloads that user. It should check that getSFullName returns the full name, and that logging in as the new user with "pw1" fails. The login helper probably checks against the currently loaded user.